GameManager keeps its QuestManager in a public field named `analytics`. That field tracks quest progress and reward claims, not analytics, so every caller reads `analytics.incrementProgress("kill_monsters")` or `analytics.claimReward(...)`, which is misleading. The field should be named for what it holds, and comments that speak of "analytics" for quest progress should say "quests" instead. Behaviour must stay exactly the same, including progress, claims and save/load of quest state.

GameManager declares `public QuestManager analytics = new QuestManager()`. In `init()` it calls `analytics.init(this)` and `analytics.syncStats()`. `onCurrencyChanged` feeds `accumulate_bitcoins` and `accumulate_hashes` through it, and equipping an item sets `first_equipped_item`. Outside GameManager, Unit's loot path, UpgradeTask and FastStartListener reach it as `gm.analytics`. The tests do the same: RewardsTest, MenuTest and MapProgressTest go through `analytics.quests` and `analytics.registry`. The name is simply wrong for a quest tracker. Because the field is public and accessed directly, I'm renaming it to `quests` rather than adding a getter alongside it. A getter would leave two ways in, and the test helpers that already touch `.quests` and `.registry` would still go through the old name.

The rename gives expressions like `game.quests.quests`, which stutter but are accurate. I'll also fix the comments that mention analytics: the one on `setCurrency`, the one in `onCurrencyChanged`, the one in UpgradeTask, and the tutorial-done comment in FastStartListener. FastStartListener's local variable becomes `quests` as well. Other files probably reference the field too, so I'll search for every `.analytics` use, including reflection or serialization that might depend on the field name. In RewardsTest, state is saved with `GameManager.serialize()` and read back with `load`. If the serializer keys on field names, older saves could lose their quest state, and that needs a look. The existing tests should pass unchanged apart from the rename: daily quest count, chained unlock after a claim, and `REWARD_TAKEN` plus `upgrade_item0` progress surviving a round trip.